The asset holder class that keeps the current fund account, its asset snapshot and the views that show it is written against RxJava 1 through short, unreadable names: single-letter operators, schedulers and subscription types. It also imports ApiSubscriber from a package that the rest of the codebase no longer uses. The class is hard to read, review and maintain, and it is out of step with the presenters around it. It should use the standard RxJava 1 and RxAndroid names and the shared ApiSubscriber, with no change in runtime behaviour.

Today the class holds `cashSubscription` as a `j` and a lazily created `compositeSubscription` as an `rx.o.b`. Every load chains `.G(rx.android.c.a.b())` and `.O(...)`, and the ad request also calls `.S(rx.n.a.c())`. The release path calls `c()` and `d()` on both subscriptions, and `addSubscription` calls `a(...)`. Why the names are this short is unclear. From how they are used, though, the mapping to RxJava 1 is clear. `G` is `observeOn`, `O` is `subscribe` and `S` is `subscribeOn`. `rx.android.c.a.b()` is `AndroidSchedulers.mainThread()` and `rx.n.a.c()` is `Schedulers.io()`. `j` is `Subscription`, `rx.o.b` is `CompositeSubscription`, `c()` is `isUnsubscribed()`, `d()` is `unsubscribe()` and `a()` is `add()`. Presenters like the group-stock and entrust ones are being moved to these same readable calls, so this class should follow.

I will do a one-to-one rename and nothing more. I will not restructure the chains, for example by folding the scheduler choice into a shared transformer. Several other classes are changing in the same pass, and keeping each change a mechanical substitution makes it easy to check that behaviour is untouched. That covers the ordering too. The ad load for slot "1004" applies `observeOn(mainThread)` before `subscribeOn(io)`, which matches the current `G` then `S` order, so I keep that order. The other loads (trading IPO, both asset branches, fund account, PI legalize status) only switch to the main thread and do not set an upstream scheduler. That also stays as it is.

The `ApiSubscriber` import has to move from `com.wl.trade.net.header` to `com.wl.trade.barite.net`, which is where other presenters already take it from. The only use here is `loadPiLegalizeStatus`, which builds it as `new ApiSubscriber<PiLegalizeStatusBean>(context, false)` and overrides `onSuccess`. I still need to check that the class in barite.net has a `(Context, boolean)` constructor and an overridable `onSuccess`. If it does not, this will not compile, or it will show a loading or error UI that the old class suppressed. `SecurityRetrofit` stays imported from `net.header`.

The cancellation logic needs care in the rename. Both the reload path and `release()` test `cashSubscription != null && cashSubscription.c()` before calling `d()`. The literal translation is `isUnsubscribed()` followed by `unsubscribe()`. That condition looks odd, since it only unsubscribes something that is already unsubscribed. I am keeping the exact semantics so the rename stays pure, but the condition should get its own review. `release()` also sets each field to null when its check passes, and `addSubscription` recreates the composite when it is null. That lazy path has to keep working after a release, so the `new CompositeSubscription()` construction and `add(subscription)` must stay in that null check.

In the asset load, both branches assign the result of `subscribe` back to `cashSubscription`, so its declared type has to be `Subscription` for the assignment to type-check. The composite field is typed as the fully qualified `rx.subscriptions.CompositeSubscription`. Only `rx.Subscription` needs an import to replace `rx.j`; everything else is fully qualified inline, so the import block stays small.

For verification, the main check is that the project compiles against the real RxJava 1 and RxAndroid artifacts. That confirms every renamed call resolves. A unit test should pin down three things. First, after `release()` a later `loadFundAccount()` or ad load still registers its subscription, which exercises the lazy composite. Second, the asset callbacks run on the main thread. Third, the ad request's upstream runs on the io scheduler. An Android instrumentation run of the asset screen should show the same ad visibility, asset figures and refresh indicators as before.